StringUtils.replace depends on a StringIndexing.indexOf helper that looks the project no longer wants to rely on. Its substring searches should instead use the standard Kotlin text indexOf, returning the same match positions, so replacement results stay the same.

Right now replace calls StringIndexing.indexOf in two places: once for the first match from 0, and once inside the loop from index + step once text before the match has been appended. That helper takes its arguments as start, text, pattern, ignoreCase. I want these calls to go through kotlin.text.StringsKt.indexOf, which is the routine Kotlin's own String.indexOf compiles down to. Its order is receiver, pattern, start, ignoreCase. So the change is mostly about reordering arguments. ignoreCase stays false. Start positions stay 0 and index + step.

The loop counts on a negative return meaning "no more matches" and on later matches being above 0, so the replacement must return -1 when nothing is found. It should also handle a start position at or past the end without throwing. I believe StringsKt.indexOf does both, but I'll confirm. A test should cover no match, several matches, a match at the end, and an empty oldValue. Other callers of StringIndexing probably need the same treatment.